If the user taps stop very soon after starting a recording, the take sometimes keeps going and can't be ended with that tap. The recording should reliably stop whenever stop is pressed, however soon it comes after start.

Right now the `recording` field is a plain boolean. The new Thread's run() sets it to true and then calls startRecord(), whose read loop polls `recording` and ends when it turns false. Two problems can arise. First, if the user taps stop before that thread has actually run, the stop path probably sets `recording` false first. Then the thread starts, sets it back to true, and the loop runs with nothing left to end it. Second, the field is written on the UI thread and read on the recording thread with no synchronization, so the loop may never see the stop write at all.

The fix is to set `recording = true` on the UI thread before constructing the thread and to drop that assignment from run(). A later stop then always overrides it. I'm also marking the field volatile so the loop sees the change. That is lighter than locking or an AtomicBoolean, and a single flag is enough here. I still need to check that the stop branch clears `recording` and not only `isRecording`. A test should tap stop immediately after start and confirm the read loop exits.